The null-check helper in the player SDK's util package needs to be called `Preconditions` instead of `PreconditionUtils`. The mask-layer presenters, including BigCoreDownloadPresenter, and the presenter factory all still refer to the old name. Every caller should use the new name so the code keeps compiling, with the same null checks and messages as before.

Right now BigCoreDownloadPresenter imports PreconditionUtils from com.iqiyi.video.qyplayersdk.util. Its constructor calls requireNonNull on maskLayer with "BigCoreDownloadView cannot be null" and assigns mView, then calls it on qyVideoView with "QYVideoView cannot be null" and assigns mQYVideoView. The same pattern shows up in the adblock, unlock, offline-replay, play-error, qimo, concurrent-info and fun-buy presenters and in MaskLayerPresenterFactory. Once the helper goes by its new name, each of those references has to follow or the build breaks.

I only change the import and the class qualifier at each call. The argument order, the message strings and the order of checks and assignments stay as they are. That way the callback into getIPresenter() still runs after mView is set. I'm not adding aliases or a deprecated wrapper, since a full rename across all callers is simpler. I still need to grep the rest of the project for leftover PreconditionUtils references. The existing behaviour worth keeping a test on: passing a null layer or null video view still throws with the same message.